InvestigateCallBackService and ScoreCallBackService each carry their own private copy of the same helper. It prepares a statement on the transaction's connection, binds every argument as a string, runs the update and closes the statement. Two copies of the same JDBC code can drift apart, and a fix made in one can be forgotten in the other. I want the investigate callback to use the same parameter-binding update routine the score callback already uses, so there is one implementation in the package. The SQL and the values written for customer and application records must not change.

Today InvestigateCallBackService defines a private static executeUpdate(Transaction, String, String...). It calls Sqlca.conn.prepareStatement, binds each varargs entry with setString at position i + 1, calls executeUpdate, and closes the statement in a finally block. Several write paths in the callback go through it: the delete of CUSTOMER_INFO rows for the same CERTID before a new customer is created, the insert into CUSTOMER_INFO, the large insert with the long run of placeholders, the UPDATE keyed by CustomerID, the insert of contact/relative details for 'CBCreditApply', and the second large insert with the '01' literal. ScoreCallBackService has a private instance method with the same signature and, as far as its visible lines go, the same prepare-and-bind body. That duplication is the whole problem. Nothing is broken yet, but the two copies are one careless edit away from behaving differently.

I could pull the helper into a new shared utility class, or into CallDSDEUtils, which this file already imports. That would be the tidiest on paper, but it means a new public surface and deciding where it belongs. The smaller step is to reuse the copy that already exists in ScoreCallBackService. I widen it from private to package-private and make it static, since its body reads only its parameters and no instance state. Then I delete the local copy here. The callers in InvestigateCallBackService become ScoreCallBackService.executeUpdate(Sqlca, sql, ...). That only compiles if both classes live in the same package. The unqualified reference implies they do, but I should confirm that before relying on package-private access.

Once the local helper is gone, java.sql.PreparedStatement has no remaining use in this file, so its import goes. escapeSql stays where it is. Some older paths may still build SQL by concatenation, and I am not touching those here.

On edge cases, I need to check that the ScoreCallBackService version binds in the same order and with the same setString semantics as the local one. Only its opening lines are in front of me, so I must read the rest of the body before switching over. The argument lists here include null values, for example when DataConvert.toString returns null or when getBirthdayByCertID gives nothing. Those should still reach setString unchanged. Both helpers also close the PreparedStatement in finally and propagate the Exception, so a failed delete still aborts the later inserts exactly as before. Making the method static cannot break any existing instance call inside ScoreCallBackService, because Java allows unqualified calls to static methods from instance code.

Outside this file, the only other change is the modifier change in ScoreCallBackService. I should also search the package for any other private executeUpdate copies that could be folded in the same way, though that is optional.

A test should run the investigate callback against a test transaction for both the new-customer branch and the existing-customer branch. It should then check that CUSTOMER_INFO ends with exactly one row for the CERTID, that the inserted and updated columns hold the expected string values including nulls, and that the contact row is keyed by the serial number. It should also cover a failure partway through, confirming that an exception from one statement stops the remaining writes.